In the group chat, a shared-music message whose "music" data is missing or fails to parse can show another song's cover, title, description, source and play state. Recycled rows keep whatever the previous message bound. Such rows should instead show an empty music card with the default play icon. Separately, rendering a message before the member list has loaded should not crash.

In GroupIMAdapter's musicType_me branch, the song details come from the "music" string attribute, parsed with Gson. Any failure is caught and only printed. The avatar and nickname are still set afterwards, but iv_music_cover, tv_music_title, tv_music_des, tv_music_source and iv_music_play are never touched on that path. Because BaseQuickAdapter recycles views, they keep the last bound song. The fix goes in the catch block. I cancel any pending Glide load on the cover with Glide.with(mContext).clear(cover) so a late image from the earlier binding can't land, and then null the drawable. I empty the three texts and reset the play icon to R.mipmap.ic_voice_play. I reset inside the catch rather than before the try, so the success path binds exactly as it does now. The comment above the try needs updating to say the views are cleared. EmIMAdapter and JXWIMAdapter have the same pattern and get the identical reset.

Earlier in the same class, usersMap.get(imUsername) throws if usersMap is still null. I guard that lookup with a null check. A null map then falls into the existing path: if mRoomInfo.getIsHide() == 1, the sender gets the 匿名 placeholder member. A test should bind a valid music message, then rebind the same holder with a malformed one, and assert empty texts, no cover and the default play icon. A second test should bind any message while usersMap is null.